The Robolectric harness can start the game's viewer apps, but their scenes cannot be tested reliably. After a frame, the viewer's own updater thread may still be working on the scene, so the harness reads a changing UI and hands over touches in the middle of an update. Sliders never show up among the spots the harness can find and drag. A test has no way to see the scene's store. Stopping the host leaves the viewer running.

I want tests that drive the UI, building, car and particles viewers: tap buttons, drag sliders, check store values. The PlayGame tool should also print the sliders' knobs and the store.

Today, in the viewer branch, the host's frame step calls viewer.run at the scaled display size and then goes idle. The viewer's game loop updates the scene on a separate updater thread, and that update overlaps the rendering of the next frame. So when the frame step returns, the UI the host inspects may be mid-update. A touch injected at that moment can land between two halves of an update instead of between two updates. The stop method pauses, stops and destroys the controller and then idles. The surface view stops the renderer's app on pause, but nothing stops the viewer the host started, so its thread can outlive the test.

For the synchronisation I have two choices. One is to add a hook to GameLoop. The other is to watch what it already exposes. Its gameLoop object holds a canSynchronize Semaphore, and that semaphore gets a permit once the update has run and the frame has drawn. I can reach it through the existing reflective field helper and spin with Thread.yield until availablePermits is non-zero. That keeps the game code free of test hooks. The spin needs a bound so that a dead updater thread fails the test instead of hanging it. I will give it about ten seconds of nanoTime and then throw an AssertionError that says the updater stopped. Alongside this, UpdaterThread.halt currently interrupts before it clears running. I will clear running first and then interrupt, so the loop that the interrupt wakes sees the write. That matters now that stop calls viewer.stop.

Sliders need spots too, alongside the buttons. A Slider has no click handler. Its knob sits along the track at a position given by the store value it is bound to. I will start at the left of the track, add half the height (the knob's radius), then add the store float times the width minus the height. That gives an x in pixels, which I divide by scaling, the same as the other spots. The result is a Spot named "slider" carrying the value's name, so a test can find("slider", "dispersion") and drag from it. If the store value lies outside 0..1, the computed knob lands off the track. The tests only drag from the real value, so I accept that.

For the store, I read the props map through reflection and format each entry as "name = value". I print the string if there is one, otherwise "true" for a true boolean, otherwise the float. A false boolean therefore prints as its float. That is imperfect, but the output is only a readable dump. I sort the entries so the output is stable. The field helper loses its private modifier so tests in the package can look inside scenes. PlayGame prints the store after the buttons. SceneCarViewer also needs a look: its shadow pass casts to RenderTrainCarShadowEmit, and the car viewer test will exercise that path. I will switch it to RenderTrainCarShadow with just the model and mesh.

The tests should cover each viewer. In the UI viewer, two next taps and one previous tap should leave missionPanelNum at 1. The building and car viewers should replace their mesh on reload, and the car viewer should clear full after onToggleFull. In the particles viewer, dragging the dispersion knob right should push the store value above 0.1 and match the emitter's dispersion. Playing game time should then bring a burst, with the particle count text on screen equal to the emitter's count. Every test should end with stop.